The `e_2` helper class in the `com.bumptech.glide` package is a grab-bag. It mixes Cursor column readers with pass-throughs for view lookup, drawable loading, the global Koin instance and one-element lists. Callers like `CloneMethodScope` should use the standard APIs directly, so `e_2` only does what its package and purpose suggest.

`CloneMethodScope` builds the `clone` function descriptor, initialises it as open and protected, and returns it through `com.bumptech.glide.e_2.y`. That helper does nothing but call `Collections.singletonList`. So this reflection scope code depends on an unrelated class only to wrap one element in a list. The same is true elsewhere. Data binding classes call `e_2.o` for `AppCompatResources.getDrawable`, and Koin components call `e_2.r` for `GlobalContext`. These are thin pass-throughs, not real abstractions, so the fix is to inline the standard call at each site and strip `e_2` down to its Cursor helpers. Keeping the wrapper or moving it elsewhere would keep the indirection alive.

Here I add the `java.util.Collections` import and return `Collections.singletonList(cloneFunction)`. The behaviour is identical, an immutable one-element list. I also need to check that no other callers of `y`, `m`, `o` or `r` remain once those methods are deleted. A test should confirm the scope still returns exactly one `clone` function.